The item-setting screen has accumulated noise in its widget setup and mouse handling. It reassigns button sizes and positions to values they probably already hold, copies a constant into a throwaway local just to pass it on, and wraps flag resets in checks that change nothing. This makes the layout code harder to follow and to adjust. I want it tidied so it reads plainly, with the screen looking and behaving exactly as it does now.

In the button setup of UniqueItemSettingScreen, before the "<" position-minus buttons, xSize is set to 12 and ypos to translateY + 120. ypos is set to translateY + 120 again before the scale buttons at xpos 130. These repeats look like copy-and-paste leftovers. Dropping them is only safe if xSize is already 12 and ypos is already translateY + 120 at each of those points. So before I delete them, I need to trace every assignment to xSize and ypos above each spot, including the buttons between the two hunks. If anything changes them in between, I keep that reset, because a silent shift in button layout is exactly what this cleanup must not cause. In mouseClicked, tempposy is always 1, so I pass 1 straight to isMouseOverArea and keep tempposx, since that one is a real calculation.

mouseReleased only clears draggingPlayerMode and shiftDown when they are true. Setting a boolean to false without checking it gives the same end state, so I assign both unconditionally. The other screens in the project have the same patterns, including EditTextListScreen's mouseReleased and its constant hit-area locals, so I'll tidy those the same way. Nothing here should change behaviour. The checks that matter are that the arrow and scale buttons land where they did before, and that releasing any mouse button still ends a drag and clears the shift state.